The premium redemption flow (pick a delivery address, redeem, confirm by OTP) is being connected to its screens, but the redemption repository does not fit that flow. It expects the wrong exception type from the API, so the server's error body is never turned into a readable app error. Its fallback branch also does not return a failure result that callers can handle. Every repository call should end in Success or Failure. HTTP errors should carry the backend's code and message. Profile loading and the API calls should match the current session and API signatures.

Today each repository method wraps an API call in a try-expression. The first catch handles HttpErrorException, calls C_2.j(), parses the error body with Gson into an ErrorExceptionResponse, maps it to an app error, and returns Failure(appError ?: error). A second catch handles any Throwable and hands it to R1_2.c(Logger, error). That helper's purpose is unclear. It comes from an androidx.compose.material3 import, which is an odd place for error handling, and nothing shows that it produces a Failure. The callers, such as RequestRedemptionOtpCoroutine, branch on Failure and Success, so every path has to end in one of the two.

The main cause is the exception type. The suspend API calls most likely throw retrofit2.HttpException, not HttpErrorException. If so, the error-body mapping never runs and every HTTP error falls through to the generic branch. I will catch HttpException, wrap it in HttpErrorException(httpError), and leave the existing parsing and mapHttpError logic unchanged. A second catch on HttpErrorException would also be possible, but the wrapper is what the mapping code reads `response` from, so building it once at the catch site is the simplest option. The generic branch becomes Failure(error), which gives every method the same return type.

Smaller mismatches follow from the same work. ErrorExceptionResponse is generic, so the Gson calls and the mapErrorResponse parameter should use ErrorExceptionResponse<*>. The type token still comes from RedemptionErrorType, RedeemErrorType or RedeemVerifyOtpErrorType, as it does now. Profile loading moves from the free function session.fetchData(dispatcher) to the extension app.profile.fetchData, called as dispatcher.fetchData(). The view model already calls sessionStore.fetchData() the same way. The logging.Logger import and the R1_2 import go away because nothing uses them.

The API calls switch from named to positional arguments. I need to look at the api's declarations before relying on that. For verifyOtpRedeem I plan to pass refCode, otp, ref3. That is only correct if the declared order really has otp before ref3. If it does not, the OTP and the reference will quietly swap, and no compiler will complain because both are Strings. The same applies to redeemPremiumWithOptions, where I pass refCode, address, userProfile, otp, ref3, ref4.

There are edge cases to keep in mind. In submitRedemption and verifyOtpAndRedeem, a failed profile load is rethrown and lands in whichever catch matches its type. An HttpException from the profile fetch will now go through the HTTP mapping, and anything else becomes Failure(error). A missing, empty or unparseable error body still yields null, so the result is Failure wrapping the raw HttpErrorException. CancellationException is also a Throwable, so it will be returned as Failure rather than propagated. That matches the shape of the current code, but it is worth keeping in mind.

Tests should pin down several cases. An HttpException carrying a JSON error body should produce a Failure holding the mapped app error with the server's code and message. An empty body should produce a Failure holding an HttpErrorException. A non-HTTP exception should produce a Failure with that same throwable. A Failure from the profile load should make submitRedemption and verifyOtpAndRedeem return Failure without calling the API. For verifyOtp and verifyOtpAndRedeem, a test with a fake API should assert that otp and ref3 reach the intended parameters.